Tests that drive the app against the stub server can only see the fixed data.json bundled with the stub. A test that needs a different server response, such as a missing field or an altered value, has no way to get it. Tests should be able to tweak the served data for a single test. The server should pick up the change immediately if it is already running, and the original data should come back when the host stops.

Today the stub server serves data.json from the classpath. The only property the host manages is melnolia.api.url, which it clears in stop. The stub probably already honours a melnolia.stub.data system property as an override path and reloads that file while running. That still needs a look, but the tweak should rest on that hook and leave StubServer alone. So I am adding a companion helper that accepts a lambda over a Gson JsonObject. On first use it copies the bundled /data.json into a temp file marked deleteOnExit and points the property at it. Later calls in the same test reuse that file, so several edits stack up.

Each call parses the file, runs the edit and writes the result back. Taking a lambda over the parsed tree is easier for callers than asking them for a whole replacement file. Stop must also clear melnolia.stub.data so the next test starts from the original data. A test should check two things: an edit shows up both before start and while the host runs, and after stop a fresh host serves the unmodified data.